The question tests only ever open zhangsan's consult questions, from row 4 of the message tab after the first sync. Advisor questions, which sit on row 5, are never exercised. We want a test showing that an advisor question, here 5003, is stored as unread when the list opens. Opening it should bring up its talk with its two messages, and after that it should be stored as read. This matters because the advisor entry shares the question screens, and right now nothing would catch it breaking.

The test class has a helper, openQuestions. It logs in as zhangsan, runs the started sync, and clicks row 4 of the home list. Then it returns the NewsListActivity that opens. The row is hard-coded, so every caller gets the consult questions: openTalk, the closing test and the history-paging test. Advisor questions live on row 5 of the same list, so the helper cannot reach them.

I don't want a second, near-identical helper for the advisor entry. I'd rather pass the row number in. The existing callers then pass 4 explicitly, and a new test passes 5. The doc comment should say what each row means, because the bare numbers don't tell you. I'm keeping the row numbers as plain literals instead of looking the row up by label. That matches how the other tests click home entries; the notice tests also click row 8 directly now.

The new test opens the advisor list and checks first that question 5003 is stored with enable "1", which marks it unread. It clicks the first item and waits for the NewsQuestionTalkActivity to show two messages. Then it asserts the stored enable is now "0". Checking the flag both before and after is important. Without the first check, a question that was already marked read would pass by accident. Waiting for the messages before the second check keeps it from racing the load, which is probably when the read flag gets written.

This depends on the fixture data. After the first sync, the advisor list needs 5003 as its first row, unread, with exactly two messages. That data probably lives in the fake server responses, and I still need to confirm it there. The other tests only change their call to pass 4, so their behaviour stays the same.